IsDecorator and its sibling matchers are built on the kj matcher base classes rather than Hamcrest. Because of that they cannot be passed to Hamcrest-based assertions or combined with standard Hamcrest matchers. Move them onto Hamcrest so they work with the rest of the test tooling.

IsDecorator wraps an IsEqualMatcher. It extends kj.AbstractMatcher and takes kj.MatchDescription in describeTo and describeMismatch. It delegates the mismatch text to the wrapped matcher and prefixes the expectation with "is " through appendDescriptionOf. The Hamcrest equivalents are BaseMatcher and Description. Description offers appendText and appendDescriptionOf with the same chaining, so the bodies stay as they are and only the imports, the base class and the parameter types change. The same switch has to happen in IsEqualMatcher, NotMatcher, AnyOfMatcher, AllOfMatcher, InstanceOfMatcher, IsNullMatcher and StringMatcher. In those classes, ValueMatcher becomes Matcher, DiagnosticMatcher's diagnose becomes DiagnosingMatcher's matches(item, description), and appendJoined becomes appendList with empty start and end strings.

If I kept an adapter layer over kj, every matcher would still carry two description types. A straight swap is cleaner. The field stays typed as IsEqualMatcher, which still works because IsEqualMatcher also becomes a BaseMatcher. A test should pin down that describeTo still reads "is " followed by the expected value, and that the mismatch text still comes unchanged from the inner matcher.